When a start date is picked in the list edit dialog, the handler builds the same day-first date formatter twice: once to check the start date against the end date, and again to store the start date. The start date should be read one way in both places, so the check and the stored value cannot drift apart.

Right now the `startDateSelected` branch builds an inline `SimpleDateFormat("dd/MM/yyyy")` to parse `fromdate` for the "start after end" comparison. A few lines later it declares `formatter` with the identical pattern and parses `fromdate` again into `startDate`. The two patterns match today, but they are separate literals, so changing one without the other would let the check and the stored value read the day and month differently. I will declare `formatter` before the comparison and use it in both places. Behaviour stays the same: the same pattern, the same toast and the same early return.

The end date is still parsed with a separate `MM/dd/yyyy` formatter from `endDateSpinner`. That is a different field with its own format. I am leaving it alone here, but the order of its pattern probably still needs a look. A test should pin down that a start date after the end date shows "Please select start date less than end date" and leaves `startDate` unchanged. It should also check that a valid start date parses into `startDate` exactly as before.